The UUID handling across the plugin is cluttered. There are duplicate variables with names like uuid2, redundant player lookups, and temporary ints used only once. I want these cleaned up so the code reads consistently and is easier to maintain, with no change in how the plugin behaves.

In the actionbar toggle command, the player's UUID string is stored as uuid2. That name implies a second UUID, but there is only one. I'll rename it to uuid everywhere in the method: the null check, the containsKey check on plugin.ab, and the put that flips the stored Boolean. The rest stays as it is. Players with no entry still get the "test222" message, and players with an entry have their value inverted, where anything not TRUE becomes true.

This is part of a wider tidy-up in the main plugin class. The join handler drops its own uuid2 and reuses the existing uuid. The online-players loop stops looking up a player it already holds. The lookup command uses the target it already resolved instead of calling getPlayer again. None of this should alter map contents. A quick manual check is enough: run actionbar twice and confirm the value flips each time.